Product list analytics report wrong values. Non-sponsored products are always tagged as classic, even when the caller knows a different source. The promotion event also has its creative name and creative position the wrong way round. Both should report correctly so reports stay reliable.

In the product event built around dim113ProductSource, the code picks SPONSORED when product.criteoProduct is non-null and otherwise hardcodes ProductSourceAnalytics.CLASSIC. That throws away the dim113ProductSource value already in scope, probably passed in by the caller for this listing context. I keep the criteo check, because a sponsored product must still win, and fall back to that in-scope value instead of the constant. I have not checked every caller, so each one still needs a look to confirm it passes the source it really means. A test should cover both branches: a criteo product reports SPONSORED, and a plain product reports whatever source was passed in.

In the promotion event, creativeName gets creativeSlot.orEmpty() and creativePosition gets the literal "products". They are swapped. I exchange them so creativeName becomes "products" and creativePosition carries the slot. An empty slot then shows up as an empty position rather than an empty name. A test should assert both fields on the emitted event.